View lookups across the app refer to view IDs through `R.ViewIds.*`, a class that Android's generated resource class does not provide. View IDs live under `R.id`. These references need to resolve, so that view binding, data binding, Butter Knife annotations and `findViewById` calls compile and find their views again.

In this binding's `bind` method, each child is looked up through `ViewBindings.findChildViewById` using an id taken from `com.melritec.libnews.R.ViewIds.cover_view`, `riv_topic` or `tv_topic`. The lookups run in order, and the first missing child breaks out of `missingId`. Android's generated `R` puts view IDs in the nested `id` class. `ViewIds` is probably not a real member of `R`, so these references won't resolve. The same wrong qualifier shows up elsewhere, in `@BindView` annotations, in `viewIdIndex`/`viewIdMap`/`sViewsWithIds` puts, in `findViewById` and `bindView` calls, and in a `view.getId()` comparison.

The fix is to rename the qualifier to `id` and leave everything else alone. Field order, the fully qualified `com.melritec.libnews.R` prefix and the break logic all stay as they are. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch from anyone reading the code. Other files probably still use `R.ViewIds` and need a project-wide search. A build plus an inflate-and-bind test of this layout should confirm that all three children resolve and that no exception is thrown.